The doctor's chat patient list sometimes shows duplicated rows, or loses rows, while it is paging. The list first shows the list prefetched by the doctor screen, then asks the server for page 1 and later pages as the user scrolls or filters. Each reply is treated as belonging to whatever page the list is on when it arrives, not the page it was requested for. A late or out-of-order reply can then be appended when it should replace the list, or replace it when it should be appended. Each reply should be handled as the page it actually answers.

Right now `setData` decides whether to clear `mPatientList` by looking at the presenter's `page` field. On a successful non-empty reply it does `page++`. The callback tags "parentlist" and "parentlistwithpriority" say nothing about which page was requested. So the answer depends on timing. At startup, `DoctorActivity.chatModel` goes through `setData` with `page` at 1, which bumps `page` to 2. If the page-1 request from `loadFirstPage` then comes back while `page` is no longer 1, it is probably appended to the prefetched rows instead of replacing them. That gives duplicates. The reverse can happen too: a reply for a later page arrives after a filter or search change has reset `page` to 1, and it wipes the list and gets stored as `chatModel`.

The fix is to make each reply carry its own page. I add `page` to the tag passed to `hitApiToGetAllPatientList` and `hitApiToGetAllPatientAccordingtoPriority`. In `onCallback` I match with `startsWith("parentlist")`, which covers both tags, and read the number back by removing all non-digits. Neither base name contains a digit, so this gives the page alone. `setData` then takes `replyPage`. It clears and caches when `replyPage == 1`, and sets `page = replyPage + 1` instead of incrementing whatever `page` happens to be. The prefetch call passes 1 explicitly. A separate "requested page" field would also be possible, but it would be overwritten by the next request, just like `page`. Changing the model methods to echo the page back would mean changing their signatures. The tag already travels with the request, so it is the simplest place to carry the page.

Any other code that compares the tag exactly needs checking. That includes error or failure handlers in this presenter or the model that reset `loading` or hide progress on "parentlist". With a page suffix those exact matches would silently stop firing, so they also need `startsWith`. The parse assumes the model passes the tag back unchanged. That is probably true, but it should be confirmed.

A test should send a page-1 reply after the prefetched model has already advanced `page`. It should check that the list is replaced, not appended, and that `page` ends at 2. It should also check that a page-3 reply appends and leaves `page` at 4, and that the priority tag is routed and parsed the same way.